When several screens ask the token manager for a token while a refresh is already in flight, only the most recent request gets an answer. Earlier callers wait forever, so part of a screen never loads or never sends the user to the login. Every caller that asks during a pending refresh should get the same success or failure result.

Today getToken checks isRefreshing. If a refresh is running, it simply overwrites mCallback with the new callback and returns. The network response later reports to whatever mCallback holds at that moment, so the latest caller wins and any earlier waiter is silently dropped. A screen like the pair-donation "mine" page asks twice, once for the summary and once for the list. It ends up with one of its two requests never resolving, and when the token is refused only one login intent fires instead of one per refused request.

I'd rather not introduce a list of listeners and change how the response handler dispatches. Instead, when a refresh is pending I wrap the existing mCallback and the new callback in a combined TokenCallback. It forwards onSuccess and onFailure to the previous one first, then the new one. Chaining like this keeps arrival order and leaves the response path untouched, since it still calls mCallback. Either side may be null, so both are null-checked. The comment on mCallback and the one above the request get updated to say joined callbacks are included. The existing test for the pairings screen should now expect two LoginActivity launches for the anonymous user, one per waiting request, which pins down that both callers hear the failure.